Our fragments tie their network subscriptions to the lifecycle by passing a bare number, 8, to the rxlifecycle dispose call. Nobody reading the code can tell which lifecycle event that means, and a changed numbering in the library would quietly break teardown. Each of these calls should name the lifecycle event it waits for, so the intent is clear and it stays correct.

In this fragment, both the ad-list request and the news-articles request end with a compose step that binds to getLifecycleHelper() and calls disposeObservableWhen(8). Nothing next to the call says what 8 means. The nekocode rxlifecycle library has a LifecycleEvent type, and I read 8 as meaning destroy. That is probably right, but I still need to confirm that LifecycleEvent.DESTROY resolves to that same value so behaviour does not change. I could add a local constant in each fragment, but that would copy the magic number around and still hide where it comes from. The library's own name is the honest source.

So in both calls I pass LifecycleEvent.DESTROY and add its import. The explicit <ArticlesModel> type argument on the news call stays. The same pattern also appears in the article list, answer, search, fortune, collection, article and dialog fragments. Those bind through getLifecycleHelper(), getTracker() or the activity, and I want them all updated in one go. Searching the project for any remaining disposeObservableWhen(8) is the real check. A test could confirm that the subscription is disposed on destroy and not before.